The shop search controller and the nearby shop adapters and controllers are full of redundant casts. They cast elements of what are probably already-typed String vectors, and they cast null arguments. These add noise and hide the real types. Clean them up with no change in behavior.

In the search controller, the duplicate check in the search-history loop casts searchHistory.elementAt(i) to String before comparing it with the search box text. The history writer does the same before out.writeUTF. The "categoryPressed" branch calls setHeadImage((Bitmap) null). Dropping the element casts only compiles if searchHistory is declared as a String-typed Vector, so I still need to confirm its declaration. If it is raw, I must give it a type parameter rather than leave the casts in. The null cast only matters if setHeadImage is overloaded in a way that makes null ambiguous, so I need to check the overloads before I remove it.

The same cleanup applies in the suggestion adapter's items.elementAt calls, the (long) cast in getItemId, and the (DialogClickListener)null arguments to ConfirmDialog. With those gone, the DialogClickListener imports become unused. No test should see any difference: duplicate detection, the history file format, and the 1-pixel placeholder row all behave as before. A clean build is the real check.